In MappingJoinHelper, the many-to-one lookup stores the target record's key in a one-use local before passing it to findByPrimaryKey. That local is the only reason the Key type is imported. Remove the clutter so the method reads more directly, with no change in behaviour.

Right now the many-to-one path takes `targetRec.getKey()`, puts it in a local `key`, and passes that straight to `edoiFacade.findByPrimaryKey`. Nothing else uses the variable. The import of `com.norlavio.eql.common.Key` seems to exist only for that declaration, so both can go. I'll call `findByPrimaryKey(targetRec.getKey())` inline and keep the cast to `T` and the comment about missing rows as they are. The try block stays the same: an `EDOIObjectNotFoundException` still comes out as null, and the earlier early return of null is untouched.

The only thing to confirm is that `Key` isn't named anywhere else in this file. If it is, the import has to stay. Since the semantics don't change, no new test is needed. The existing many-to-one tests should still pass, including the case where a missing target row yields null.